When the thread timeline shared memory is torn down, the blocks still hold the old native fd, buffer address and Parcel fd wrapper. A later check or a failed re-creation can then treat freed memory as valid. After teardown, every block should read as not created, and its wrapper fd should be closed.

Right now two paths call NativeDestroySharedMemory(). One is the normal destroy path, right after ThreadsTimelineSharedMemDestroyed() is sent. The other is the creation loop, which bails out when any block has nativeFd < 0 or bufferPtr == 0. Both paths leave sharedMemBlocks untouched. Each entry still carries the stale nativeFd and bufferPtr, plus the ipcFd Parcel wrapper, which holds its own duplicate of the fd and is never closed. So anything that later inspects a block can pass on freed state, and the duplicate fds leak.

I'll add a helper that runs after the native free on both paths. For each block it closes ipcFd if it is non-null, logging any IOException rather than throwing, and then replaces the block with a fresh SharedMemoryBuffer. Replacing the object is simpler than clearing its fields one by one. The test should assert that after disabling the timeline, a block's nativeFd reads -1.